The passcode accessors on AppPrefs carry a misspelled name, "PaaCode", which makes the vault and passcode code harder to read and search. Other names with typos in this area, such as the interstitial parameters and the promo-list getter, should get readable names too. The stored preference key must not change, so users who already have a passcode keep it.

Right now AppPrefs exposes getPaaCode and setPaaCode, backed by a constant whose value is "paacode". PassCodeActivity, Security_que and MainActivity2 call these accessors, and so do the Robolectric tests: VaultTest, MainScreenTest and HiddenTabsTest. The name looks like a typo for "pass code". I will rename the methods and the constant, but I will keep the string value "paacode". If I changed that value, every passcode already saved would read back as empty. MainActivity2 would then treat the user as having no passcode and send them to the set-up flow. Leaving the key alone makes this a purely source-level rename.

In the same pass I am fixing the misspelled parameter names in saveAdKeys and renaming MyApplication's getVideos to getAdItems, since it returns AdItem promos. Every caller has to move at once or the build breaks, and that includes the test files. In VaultTest only the accessor names change. Its assertions should still check that setting a passcode through the UI stores "1234" and that a preset passcode opens the vault.